Zone and Space each keep their own hand-written copies of the same snapshot list handling: summing sizes, removing an entry by index along with its stored copy, and rendering an entry by index. Keeping these in sync is error-prone. They should share one implementation, and each class should keep its current behaviour.

Right now Zone.getTotalSnapshotsSize and Space.getTotalSnapshotsSize each loop over getSnapshots() summing getSize(). Zone.removeSnapshot and Space.removeFrame both bounds-check the index against getSnapshots().size(), call snapshots.remove(index), then delete(world) and return the snapshot. Zone.restoreSnapshot and Space.renderFrame both bounds-check and call render(world, flag), returning null on failure. Zone passes false and Space passes true. Space also sets frame = index afterwards. Since all of this works only on a list of Snapshot, static helpers on Snapshot that take the list are the natural home. A shared base class would not fit as well, because GroupedBoxObject is generic over group types and probably does not own snapshots. The render helper takes the keepInCache flag, so each caller keeps its own value.

Edge cases stay as they are. A negative index or one equal to or above the size returns null. Removal takes the entry out of the list even if the store delete fails. The helpers read the list through getSnapshots() and no longer touch the snapshots field directly. That likely matters only if the getter lazily creates the list, which I should check. Space has to update frame only when render returns non-null. Tests should pin down the out-of-range nulls, that a failed render returns null without changing frame, and that the totals match the summed sizes.